The shopping-cart screen has field and method names that hide what they hold or do. A field called `flag` records which list was long-pressed. `selectSize` is really a dialog index, and `aMounts` is the quantity last requested. `getIntegalInfo` reloads the cart, and `ChangeSingleProduct` breaks Java naming style. The sale-promotion screen has the same problem with `flag`, `data` and `pdata`. These names make the cart and stock-shortage logic hard to follow. I want clear, conventional names in both screens, and user-visible behaviour should stay exactly the same.

In ShopCarActivity, `flag` is a String. It is set to "nomalshop" by the long-click listener on the normal list and to "offshop" by the one on the off-shelf list. It is read in two places. The delete handler uses it to decide which list loses `shopCar`. The request builder uses it to decide whether off-shelf items go into the data string at all. `selectSize` stores the `which` index from the quantity dialog, and the label is read from `shopcarnum[selectSize]`. That table holds "1".."99", so index i means count i+1. `aMounts` and `changeSKU` are written inside `ChangeSingleProduct`. After the cart reloads, `aMounts` is compared with `item.count` for the matching sku, and the "库存不足" toast is shown when the two differ and `isout` is set. `getIntegalInfo` sends the whole cart request, both on first load and on the retry button. The "Integal" part of that name is unclear and describes nothing the method does.

None of this is a bug. The problem is purely readability. I plan to rename `flag` to `pressedList` and `selectSize` to `numIndex`. `aMounts` becomes `changeAmount`, so it pairs visibly with `changeSKU`. `ChangeSingleProduct` becomes `changeSingleProduct` to follow lower camel case. `getIntegalInfo` becomes `getCartInfo`. In SalePromotionActivity, the boolean `flag` becomes `quotaMet`, which is what the comment already says it means. `data` and `pdata` become `sku` and `giveaways`, matching the keys they are sent under, and the trailing comments that explained them can go.

I could go further and turn `pressedList` into an enum or a boolean, or fix the "nomalshop" spelling in the literal. Either one touches comparisons rather than names, and I want this change to be obviously behaviour-preserving. So the string values stay as they are. I also leave `data` and `pdata` in ShopCarActivity alone. That class already has a field named `giveaways`, so renaming `pdata` there would collide. Its `data` is also built up and read with `toString()`, which makes it a different thing from the plain String in the promotion screen.

Both renamed methods are private. Their callers should all be inside this class: the quantity dialog calls `changeSingleProduct`, and the retry handler and the initial load call `getCartInfo`. I still want to search the project once to confirm that nothing else refers to the old names by reflection or text. In SalePromotionActivity, the new field names `sku` and `giveaways` are used inside an anonymous Runnable. I need to check that no local variable or parameter with those names shadows them, or the request would quietly send the wrong value.

Every read and write of each field has to move together. For `pressedList` that means the two long-click listeners, the off-shelf check in the request builder, and both branches of the delete handler. For `changeAmount` it means the assignment in `changeSingleProduct` and the comparison in the reload handler. In the promotion screen, the `quotaMet` value passed to the SalePromotionAdapter constructor has to be the same one set from `willpresent`.

Tests should pin down behaviour rather than names. Long-pressing a normal row and deleting should remove it only from the normal list, and the same holds for the off-shelf list. Off-shelf items should appear in the request only after an off-shelf long press. Choosing dialog entry n should send count n+1, from `shopcarnum`. The stock toast should fire once when the returned count differs from the requested one, and not when they match. The promotion adapter should receive true exactly when `willpresent` is at most zero.